The countdown screen still reads from the old ticket model. It casts the incoming list to that type and decides between countdown, no-ticket and landing states using its no-ticket and landing flags and its drawing's start and end times. Ticket data now arrives in the drawing ticket model, so the cast and the state selection no longer match what the continuation receives. I want the countdown state chosen correctly from the drawing ticket data, so the screen keeps showing the right state.

Today the `else` branch of `ActionContinuation` casts the result to `List<Ticket>`. An empty list gives the first-visit no-ticket state. A single ticket that is neither `isNoTicket` nor `isLanding` builds a `Countdown` whose `TicketDescriptor` takes the drawing's `startTime` and `endTime`. More than one such ticket gives `Countdown(null)`. After that, any no-ticket entry maps to `NoTicket.INSTANCE` and any landing entry maps to `Landing.INSTANCE`. The data feeding this continuation is probably now the `DrawingTicket` type, so the old cast and field names are wrong.

I'm keeping the branch structure exactly as it is and only moving it onto `DrawingTicket`. `isNoDrawing` takes the no-ticket role and `isExpired` takes the landing role. The single-ticket countdown now builds its `TicketDescriptor` from the wrapped ticket's `id` and `number`, because the new model identifies the ticket instead of carrying drawing times. I have to check that `TicketDescriptor` takes those two values in that order. The ordering of the checks stays the same, so a mixed list still prefers countdown over no-ticket, and no-ticket over expired. Every non-empty list still sets a state, because an entry with neither flag counts toward the countdown branches. I won't change that here. I also need to update the comment so it describes a countdown for the ticket rather than one built from drawing times.

Other call sites that produce or consume these lists, such as the ticket mappers, need to be checked for the new type. Tests should pin down each outcome: an empty list, one valid ticket giving a countdown with its id and number, several valid tickets giving `Countdown(null)`, a no-drawing entry giving `NoTicket`, and an expired-only list giving `Landing`.